When rich-text content with mentions is converted, some text is lost. Paragraphs that repeat their final word earlier in the line come out with duplicated or misplaced words. Lines whose mention branch matches no case come out empty. The converted content should keep the user's text exactly as written.

In the mention-handling `when`, the fallback branch returns an empty string. Any line that reaches it has its whole text replaced with nothing, and the mention bookkeeping into `authoredByMap` still runs afterwards. The fallback should pass the line through unchanged by returning `text`, so nothing is dropped when no substitution applies. In the word loop, plain words are buffered in `builder` and flushed when `word == words.last()`. That is a value comparison. If the last word also appears earlier, for example "the cat saw the", the buffer is written early, and the same content is probably emitted again at the real end.

Comparing positions fixes this. I switch to `forEachIndexed` and flush when `index == words.lastIndex`. Tests should cover a paragraph whose last word repeats earlier, a paragraph ending in a link or mention, and a line that hits the fallback branch, checking the text survives intact.